The shield power-up calls the Spine bone API through cryptic one-letter methods (w, v, p, q) for scale, rotation and world position. The rest of the codebase is moving to descriptive names like setScale, setRotation, getWorldX and getWorldY. The shield should use these too, so the code reads clearly and stays consistent with the other power-ups.

In drawBody, the shield sets the root bone's scale to 8 and its rotation to -90 through w and v before drawing at cameraPoint. In updateBody, it reads the "body" bone's world X and Y through p and q, so the shield follows the animated body rather than the player's origin. The magnet power-up, the lasers, DirectionPointer and the tutorial classes are all switching one-letter bone calls to setScale, setRotation, getWorldX and getWorldY. I intend the new names to do exactly what the old ones did, so I am mapping one to one. The uniform setScale(float) replaces w, and setRotation replaces v. The two-argument setScale overload is what other files use in place of x.

Behaviour should not change. The timer logic and the player lookup through ViewGameplay.playerQuery stay as they are. A test should check that after updateBody the shield's position equals the body bone's world coordinates. It should also check that drawBody leaves the root bone with scale 8 and rotation -90. I still need to check the remaining call sites in files I haven't touched yet.